Many view lookups across the app's adapters, dialogs and custom providers still cast the result of findViewById by hand. These casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In the message item provider, newView inflates item_message_tips. It then fills the ViewHolder's imgView, tvDesc1 and tvDesc2 with explicit (ImageView) and (TextView) casts on each findViewById call. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. The same pattern runs through the other adapters, the BannerAdapter cells, PriceDialog's keyboard, ScreenView, and the Rong conversation provider, where there is also a redundant (ViewGroup) null argument to inflate.

I'm dropping the casts everywhere rather than moving to view binding, which would be a larger change to the layouts and holders. This keeps the edit purely cosmetic. The one thing to watch is that each target type matches its layout. The cast used to give a ClassCastException at the same spot at runtime, so inference behaves the same way. Behaviour should not change: existing screens should still inflate and bind their rows exactly as before.